The player's author id is written as the literal "[PLAYER_ID]" in more than one place, and view types are bare integers. If these copies ever drift apart, player messages get drawn as NPC bubbles or layout fails. The player check should come from one shared definition.

ChatMessageRenderer.render decides between the player bubble and the NPC paths by comparing message.authorId with the string "[PLAYER_ID]". SocketInteractionAdapter.getItemViewType makes the same comparison with its own copy of the literal. The adapter also hands back raw view-type numbers (1, 2, 3, 4, 7), and onCreateViewHolder has to match them. If the renderer and the adapter disagree on who the player is, the renderer casts mViewHolder to PlayerMessageVH when the holder was made for an NPC, or the other way round. A mismatched id also throws during layout.

I'm pointing both checks at one constant, UIChatMessage.PLAYER_ID, so they can't diverge. This means adding that constant to UIChatMessage. The adapter also moves to the INTERACTION_* constants from InteractionViewTypeVisitor. Other places that compare against the literal probably need the same treatment and should be searched for. A test should check that a message with PLAYER_ID gets the player view type and renders through PlayerMessageVH, and that any other id goes down the NPC path.